On the shake-call screen, the quick-delay tiles (30 s, 1 min, 5 min, and so on) do not give the promised delay. The chosen delay seems to be fixed as a clock time at the moment the tile is tapped, not counted from the shake, so a later shake can fire early or at once. The delay should run from the shake.

Right now each quick-call tile in ShakeCallActy resets the tile colours, lights its own tile, and stores vo.setAlartime(receiveTime(n)). My reading is that receiveTime probably turns the delay into an absolute time based on when the tile is tapped; I still need to check that helper to be sure. If it does, the stored value is already stale by the time the phone is shaken. The longer the user waits between choosing a tile and shaking, the shorter the real delay becomes, and it can pass entirely. ShakeCallServer is the part that should count from the shake, so the activity should hand it the plain number of seconds.

I'll store the raw seconds for each tile (5, 30, 60, 300, 600, 1800) and add a comment saying the value is in seconds and counted from the shake. Converting to an absolute time again at shake time inside the activity would repeat work the service should own. Other callers of setAlartime pass absolute times, as the editors and the new alarm tests do, so I need to make sure ShakeCallServer adds the stored seconds to the current time when the shake is detected rather than reading the value as a timestamp. I also need to check whether anything else reads this field from a shake-call schedule. A test should pick a tile, wait, trigger the shake, and assert that the alarm is armed that many seconds after the shake, not after the tap.